The camera-permission request after a successful match calls the permission library through short, unclear names (w5.c_2, b, r, x5.d). Nobody can tell what it does, and it is hard to maintain. It should use the library's readable public API with the same behaviour.

In onMatchSuccess, the code takes the top activity as a FragmentActivity and asks for android.permission.CAMERA through w5.c_2.c(...).b(...).r(...). It passes an anonymous x5.d whose method a(allGranted, grantedList, deniedList) opens the float window only if allGranted is true and otherwise shows a toast. The names are unclear, so a reader cannot tell which library this is or what each call means. They also tie the code to names that probably have no stable meaning.

I will route the same call chain through com.permissionx.guolindev.PermissionX.init(...).permissions(...).request(...). The callback becomes a RequestCallback with onResult, and the granted and denied handling inside it stays as it is. I am keeping the fully qualified names rather than adding imports, to match how HomeActivity makes the same switch for ACCESS_COARSE_LOCATION. Other callers of w5.c_2 still need a look. A test should check that a grant opens the float window and a denial shows the toast.